After the OneTrust consent dialog, web pages are told only that the user answered, with `window.OTConsentAnswered = true`. They are not told whether the user accepted or declined. Pages need both facts, so they can act on consent correctly whichever way the user chose. The existing test covers only the accept path.

Today the existing test opens "shopapp://onetrust", clicks the positive button on the latest AlertDialog and idles the looper. It then fires onPageFinished on the redirect page's webView and expects exactly "javascript:window.OTConsentAnswered = true;". So the script injected on page finish says the user answered and nothing more. The choice itself is dropped, and a page can't tell a decline from an accept. The fix is to carry the answer through to the web view and inject it next to the existing flag, as `window.OTConsentAccepted = true/false`. OTConsentAnswered stays as it is so pages that already read it keep working. Where the answer gets stored and passed to the WebView activity still needs a look in the consent and web view code.

For the test, I'm replacing the single accept case with a loop over both buttons, positive paired with true and negative with false. Each pass must see the full exact string with the matching value. The second pass runs in the same test after the first, so this also checks that a later decline replaces an earlier accept rather than keeping the old value.